Several local variable names in the repository are misspelled or don't match what they hold. In the VIP purchase call the params object is named with a typo, and the withdraw-coins call names its params after a cash-balance type when it actually builds a WithdrawCoinCashParams. The names should be tidied so each one matches its type and intent. Behaviour must not change. This is readability and searchability cleanup only.

In executeVIPPurchase the repository builds a VIPPurchaseParams into a local called vipPuechaseParams, sets card_id, and passes it to purchaseVIP. In executeWithdrawCoins it builds a WithdrawCoinCashParams but calls the local withdrawCashBalParams, then sets amount and payment_method and passes it to withdrawCoinCash. Neither name is wrong for the compiler. Both mislead a reader, and grepping for "Purchase" or "CoinCash" misses them. I'll rename them to vipPurchaseParams and withdrawCoinCashParams so each mirrors its type, the same convention the other params locals seem to follow.

These are plain locals, so the renames stay inside each function. Every use is in the same few lines. Method signatures, the request bodies and the values sent are unchanged. I'm doing the same kind of cleanup on parameter names in ApiCallInterface, such as TOKEN to token and the mislabelled @Body and @Part names. Those renames don't change the annotations, so the HTTP requests should stay identical. Nothing needs a new test. The existing build and any repository tests that exercise these two calls are enough to confirm they still pass card_id, amount and payment_method through unchanged.